When a wish is opened for editing, the form reads from the stored wish after the database handle it came from has already been closed, so editing can fail or crash. Also, when saving a wish fails, the progress spinner stays on screen behind the error popup. Editing should work reliably, and a failed save should leave no stuck loader.

In onCreate the activity opens a Realm instance, looks up itemEdit by objectId, and closes the instance right away. itemEdit is a managed Realm object, though, so preloadFields and later reads of its fields happen on a closed instance. Realm rejects that. Copying the object out unmanaged would also work. But the form reads itemEdit while open, and the simplest way to tie the instance's life to the activity's is to keep it in a field. I open it in onCreate and close it in onDestroy. Nothing else in the file should reopen or close that field, but I still need to check for other getDefaultInstance calls that expect itemEdit to be detached.

Separately, in the save callback, the error branch shows Alert.showErrorPopUp without dismissing hud, so the loader hangs. I dismiss it before the popup. A test should open an existing wish for editing, let its fields load, and rotate or finish the activity without an exception. A test should also force a save error and check that the HUD is gone.